The onboarding fragment still builds its content and loads its splash image in an older style that the surrounding onboarding and login code is moving away from. It calls the image library directly, passes labels and navigation callbacks into the screen, and uses a different analytics view model type from the other screens. It should follow the same conventions, without changing what the user sees. A remote splash image must still load with the same disk caching, reload when its timestamp changes, and fall back to the library splash when it cannot be loaded.

Today onCreateView hands OnboardingScreen the splash state plus two labels read from the view model through StringKey, and two click callbacks. One navigates to the login fragment. The other navigates with ToNoLibraryCardAction carrying Presenter.ONBOARDING. The splash image comes from Glide.with(context) with DiskCacheStrategy.AUTOMATIC, an ObjectKey signature built from the splash time, and an anonymous CustomTarget. Its onResourceReady stores SplashState(resource, title), its onLoadFailed stores SplashState(LoginSplashArgs(splashURI), title), and its onLoadCleared does nothing. The analytics view model is typed as AnalyticsTracker.

What I want is for this fragment to build its view and its image request the way the rest of the project does, with no change in behaviour. For the view, I'll use the shared createComposeView helper and pass the screen only splashState.value. The strings and navigation then have to live somewhere else. OnboardingScreen, or whatever now backs it, probably has to resolve the login and no-library-card labels and perform both navigations itself, including the Presenter.ONBOARDING argument for the no-card route. I still need to check that so the two buttons don't silently lose their text or their targets. The analytics property switches to AnalyticsViewModel. How it is used in onStart and elsewhere still needs a look to confirm the calls match.

For the image, I'll go through the project's generated request entry point (the `a.c(context).createRequest()` call; the naming is unclear but it is what hands out GlideRequest). Success and failure become two separate pieces. An ImageSuccessListener acts as the target and sets SplashState(it, title). An ImageFailureListener is attached with addListener and sets the LoginSplashArgs(splashURI) fallback. Caching uses ImageCacheStrategy.DEFAULT. The signature becomes ImageSignature(signatureTime ?: 0L), so a null time still counts as 0 and a new time still bypasses the disk copy for the same URL. The builder methods return the base request type, so after diskCacheStrategy and again after signature I cast back to GlideRequest. The final call is the four-argument into(target, null, request, ImageExecutors.DEFAULT). Keeping the failure handling in a request listener rather than a target override is what the generated API expects. I could keep a CustomTarget subclass, but that would leave this fragment as the one place still doing it the old way.

Timing stays the same. Loading is asynchronous, splashState remains null until one of the two listeners fires, and this branch returns without setting any fallback itself. I'll keep the comments that say so, moved next to the new calls. The numeric arguments to the two listener constructors (2 and 1) are unclear to me. I'll keep them as the shared wrappers expect and not assign them meaning here. Nothing like onLoadCleared survives, and that is fine because the old one was empty.

The imports follow from all this. The Drawable, Glide, DiskCacheStrategy, CustomTarget, Transition, ObjectKey, findNavController, Presenter, StringKey, ViewIds and ToNoLibraryCardAction imports go away, and the new wrappers come in. The no-library-card fragment and the login and onboarding view models are being reshaped in the same pass. Anything this fragment relies on from them, such as the navigation destination and its arguments, should be checked against their new form.

A test should pin down these cases. With a URL and a time, a successful load sets SplashState with the loaded drawable and the current title. A failed load sets SplashState with LoginSplashArgs(splashURI) and the title. splashState stays null until either listener runs. A changed time produces a different signature, while a null time behaves like 0. The onboarding screen should still show both labelled buttons and navigate to login and to the no-library-card screen with the onboarding presenter.